Robolectric tests each reset static singletons themselves, such as AppConfig2.instance and UpgradeConfigManager.instance, in their own set-up or tear-down. A test that forgets leaks state into the next one. Every test should start from a clean app state without carrying this boilerplate.

Right now UpgradeInfoIntentServiceTest only seeds the server rule's upgradeInfo JSON in setUp. It then relies on its own @After to null AppConfig2.instance and UpgradeConfigManager.instance, because those singletons outlive a single test in the shared process. Many other tests copy the same lines, along with Realm.init, the MemoryDatabase resets and LocaleUtils.systemLocale. The copies differ slightly: some reset in setUp, some in tearDown, some both. That drift is exactly how leaks between tests slip in.

I'd put the reset in one place that runs around every test, as MyApplication does at start, instead of in each class. A base class like CardScreens only helps its subclasses, and a per-class rule can still be forgotten. Once that shared reset exists, this tearDown and the now-unused After and AppConfig2 imports go. I still need to check that the shared reset also clears UpgradeConfigManager.instance, not only AppConfig2. A test should show that an upgrade config loaded in one test is not seen by the next.